The enum of layout directions (Vertical, Horizontal) has the generic name `Orientation`, which says nothing about its purpose and can be confused with other orientation concepts. It should be renamed to something that clearly marks it as a scroll direction, with every use updated so the code still compiles and behaves the same.

Today `scrollableLazyList` takes an `Orientation` parameter and, inside the remembered semantics block, sets `isVertical` to true when the value equals `Orientation.Vertical`, false otherwise. The enum itself only has two constants, Vertical and Horizontal, and its declaration order fixes their ordinals. The problem is purely naming: `Orientation` is too broad for what is really a scroll axis. I'm renaming the type to `ScrollOrientation` and moving it, rather than adding an alias or a second enum, because two types for the same thing would invite mismatched comparisons.

Here I only change the parameter type and the comparison to `ScrollOrientation.Vertical`. The constant order must stay Vertical then Horizontal, since ordinals may be relied on. The null checks on chatHost, adapter and lazyListState stay the same. Other callers and importers of the old name still need a look and updating. A test should check that passing Vertical still yields vertical semantics and Horizontal does not.